Several class names carry meaningless "2" suffixes that look like stale duplicates of other classes. MovingSprite2 sits beside MovingSprite, GameCanvas2 beside GameCanvas, and MenuScreen2 beside MenuScreen. Readers can't tell what each one does or how they differ. Rename them after their roles so the codebase is understandable to maintain.

MovingSprite2 is the base sprite that carries offsetX and offsetY and is constructed with a speed. Its subclasses include MovingSprite, Monster and SnowRipSprite. It also holds the shared display through setDisplay and getDisplay. GameCanvas2 is the single canvas. Screens reach it through getInstance() to call setScreen and repaint, ProgressBar calls repaint and serviceRepaints on it, and MovingSprite and ScrollingBackground use its width when wrapping scrollOffset. MenuScreen2 is the menu that asks whether to turn sound on. I'll name these after their roles: VelocitySprite, MainCanvas and SoundQuestionMenu.

This is a pure rename, so behaviour has to stay identical. In followTarget, the scrollOffset wrap keeps the same >= and <= comparisons against the width; only the class it reads width from is renamed. Every reference has to move, including the static calls, the constructor names, and the doc comment on the screen interface that names the canvas. MenuTest calls getCode() on the canvas, so it needs updating as well. The existing tests are the check: the project should compile and the menu test should still pass. I still need to search for remaining references.